Publishing through the tuplespace handler misbehaves under concurrency. When several publishes start with no space selected, each one searches for a tuplespace on its own and overwrites the "defaultspace" entry. Removing any space forgets the current default, even when a different space was removed. Shutdown runs every unpublish while holding the publish-description monitor, which risks stalls or deadlocks. Large history times overflow when converted to milliseconds. Concurrent publishes should share a single default-space discovery. Removing a space should only affect the selection if it was the selected one. Shutdown should not block, and long history times should be stored correctly.

When `lastSpace` is null, every publish goes into the default-space branch on its own. Each one calls `discoverSpace()`, then `createSpace(..., "defaultspace")`, which replaces whatever is already stored under that ID. With several publishes in flight this means several discoveries and several spaces, and a proxy other publishes already use can be replaced under them. I want the first caller to claim the ID and the rest to wait. The "get space or wait if it's not yet created" step already waits on `spaces`, so a claim made under `synchronized (spaces)` with a null placeholder fits. Whoever finds no key does the discovery. Everyone else skips straight to that wait. I considered holding a lock around the whole discovery, but `discoverSpace()` blocks and can be interrupted, and I don't want a monitor held across that.

The placeholder has to be cleaned up on failure. If discovery is interrupted or throws, I remove the entry, but only if it is still null, and call `notifyAll` so waiters wake up instead of hanging on a space that will never arrive. That cleanup goes in a small helper because both catch branches need it. I still need to check what the existing wait loop does when it wakes and the key is gone. It probably has to retry or fail rather than spin. After the block, `lastSpace` should be set for waiters as well as for the discoverer, so I also assign it at the end.

Three smaller fixes come with this. In the space-removal path, `lastSpace = null` runs unconditionally, so removing an unrelated space forces a new default search. It should only clear when `spaceID` equals `lastSpace`. The shutdown task calls `unpublish0` inside `synchronized (pddMonitor)`. `unpublish0` probably takes other locks and may do remote work, so I copy the keys under the monitor and unpublish after releasing it. The copy is still needed because `unpublish0` removes from `pddServerMap`. In the history setter, `(long)(time*1000)` multiplies before widening, so with an int `time` large values overflow. `time * 1000L` avoids that. Zero or negative values still store 0.

Tests should start several publishes with no space set and check that discovery runs once and all of them end up on the same "defaultspace". They should also check that an interrupted or failed discovery leaves no null entry and releases the waiters. Removing a space other than the selected one must keep `lastSpace`. Shutdown should finish while other threads hold related locks. A history time of several million seconds should give the correct millisecond value.